The ceiling test is flaky. Right after a row drops, the ball labels can still sit inside the countdown panel's band, so reading the panel immediately can return the wrong text. The test should reliably confirm that the saved 9 shows before the countdown starts.

At present the test advances two frames and then reads panelText(game, 30, 80) once, expecting "9". The comment explains that seven rows drop before the countdown turns on. During a row drop, though, the ball labels of the row that just fell can still overlap the vertical band that panelText scans. A single read after a fixed frame count therefore depends on timing: it sometimes picks up ball text instead of the panel's 9.

Adding more frames would only move the race somewhere else. My plan is to wait with game.waitFor until the panel reads "9". A wait on its own could hide a real regression, for example a countdown that has already started and happens to show 9. So once it reads 9, I also check on the game loop that timer.dropFinished is still false. That keeps the test pinned to its claim that the saved value shows before the drops finish. The intervals loop that follows stays as it is.